On the interest list screen, tapping the filter icon on the right of the top bar does nothing. Users can't open the filter panel, so they can't narrow the interested users, for example to men only. Tapping the icon should open the panel with its usual animation.

The top bar is set up with a right-hand icon image and a finish text. Click listeners are attached only to `leftLayout` and `finishText`, so `rightLayout` never reports a tap. The shared `clickListener` has a case for `top_main_finish_tx`. When `floatShowing` is set, that case closes the panel through `dismissFloat(selectLayout)`. There is no case that opens the panel. I'll attach `clickListener` to `topBar.rightLayout` and add a `top_main_right_ll` case to the existing switch rather than write a separate listener. The open case does the reverse of closing: it sets `floatShowing`, makes `overflowFloat` visible, hides the right image, shows the finish text, and starts `showAnimation` on `selectLayout`. I still need to check that `dismissFloat` restores the icon and hides the finish text, or the top bar stays stuck in "done" mode.

A test should tap `top_main_right_ll` and assert the overflow panel is visible. It should then pick the male radio button, tap `top_main_finish_tx`, and check that the panel is gone and the choice stays checked.